The data enums and entities mark their JSON field and constant names with an annotation, `c_2` from package `j6`, whose meaning is unclear to anyone reading the code. Mark them with Gson's standard `SerializedName` instead, so the JSON mapping is obvious and follows the library's documented conventions.

Today `AvailableCreditResponseStatusEnum` tags ERROR, SUCCESS and CREDIT_ACCOUNT_INACTIVE with `@c_2`, each value spelling the constant's name. Many other enums and entities use the same annotation: `StatusEnum`, `PaymentStatusEnum`, `TicketsEntity`, `LogEntity` and others. The name `c_2` says nothing, so a reader cannot tell that these are wire names. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, because the server's JSON values must not change. The doc comment still mentions "c_2 value". That should probably be reworded now, or it will point at an annotation that no longer exists.

I am not deleting the annotations just because each value matches its constant's name. The comment warns that renaming a constant leaves the value as it is, and an explicit name keeps that guarantee. Whether `j6.c_2` is still used anywhere else, and whether the build keeps Gson's annotation, still needs a look. A test should deserialize "CREDIT_ACCOUNT_INACTIVE" and the other strings through Gson and assert that each maps to its enum constant.